The JiBX binding helpers in the OTA extension and brirebex OTA classes are full of calls like ((IUnmarshallingContext) ctx).isAt(...). The parameter is already an UnmarshallingContext, so the cast adds nothing. It makes long test expressions such as the balances check in AACnxModAddONDBalancesType hard to read, and it keeps an import alive only for the cast. These helpers should call isAt directly on the context they receive. Which elements are accepted and in what order must not change.

Today each JiBX test and unmarshal helper receives an org.jibx.runtime.impl.UnmarshallingContext. It then casts that context to the IUnmarshallingContext interface before calling isAt with a namespace and an element name. In AACnxModAddONDBalancesType, JiBX_airarabia_test_1_0 ORs seven such calls in the Extensions 2003/05 namespace: Fare, TaxAndSurcharge, Adjustments, OtherCharges, TotalCharges, NonRefundableAmount and RefundableAmount. The cast appears in every term. In these files the only use of IUnmarshallingContext is that cast.

The same helpers already call parsePastStartTag, parseToStartTag and parseElementText on ctx with no cast. So isAt is probably reachable on the concrete class as well, but I still need to confirm that in the JiBX runtime. If it is, calling ctx.isAt resolves to the same method and the upcast is only noise. Once every cast in a file is gone, I can drop the IUnmarshallingContext import from that file. A different fix would be to widen the parameter type to the interface. I won't do that, because these static JiBX_airarabia_* signatures are what the binding code calls, and the other ctx calls they make would then need checking against the interface.

This is more than one file. AAContactInfoType, WrittenConfInstType, AutomaticCheckinDetailsType, StayRestrictionsType, TransportationsType and others use the same pattern. I'll go through every occurrence, and I'll remove an import only where no cast is left in that file. The argument strings and the order of the terms stay the same, and || still short-circuits, so the first matching element ends the check as before. A test should unmarshal sample documents that start at each listed element and at a non-matching one, and assert that the test methods return the same booleans as before. It should also check that optional children like Telephone, Mobile and Fax still come out null when they are absent.